Every time the user music screen is recreated, its track list shows the same songs again, once more each time, because entries from earlier loads stay in the list. Each load should show each device track exactly once. The music query's cursor should also always be released, even if reading it fails partway.

In onCreateView the fragment sets the layout manager and calls searchMusic, which queries the device's media store and appends every row to ITEMS. ITEMS is written in upper case and is probably a static list, so it outlives the fragment instance. Nothing empties it before searching. Each time the view is recreated, for example on rotation or when the user navigates back, the rows are appended again and duplicates pile up. The same leftover entries can also make the size check (ITEMS.size() == 0) fail to show the gallery info when nothing is actually found now. Clearing ITEMS right before searchMusic fixes both. I could instead clear it inside searchMusic, but the load sequence lives in onCreateView, so resetting the list there keeps the intent visible.

There is a second problem in searchMusic. The cursor is closed only at the end of the non-empty branch. If the cursor is non-null but moveToFirst fails, or an exception is thrown while reading columns, the cursor leaks. Wrapping the read in try/finally with a null-checked close covers every path. A test should recreate the fragment twice and check that the item count equals the number of tracks. It should also cover a device with no music, where the gallery info has to appear.